The SNMP protocol package still logs through the old `Logger2` utility class. The project's logging facade is now `AppLogger`, and the SNMP code should use it like everything else. UDP packet handling, PDU sending, inform handling, AgentX dispatch and agent config loading all need to move over. Keeping two logging entry points splits configuration and level checks across classes and makes the old name hard to retire. The wanted outcome is that SNMP logging goes through `AppLogger` with the same messages, levels and hex-dump behaviour as today. Protocol handling and control flow must not change.

`UdpPacketHandler` imports `com.fenbetix.util.Logger2` and calls it throughout `run()` and its helpers. It calls `debug` for trace messages such as "About to handle received UDP packet.", "Access denied", "Data length is 0" and the request-ID notes before sending v1/v2 or v3 PDUs. It calls `warn` for the SNMPv3 decoding warning. It calls `error` for the version mismatch against the config file and for caught `SnmpException`, `Exception` and `IOException`. None of these calls affects control flow. Each one logs and then the existing statements follow.

The need is consolidation. The same package logs through `Logger2` in other classes too. `OperationResult` and `PduSender` use `getLevelInt()` and `hexDump`, `PduDispatchTask` uses `error(ex, "Corrupted PDU")`, and `AgentConfig` and `TagNameState` use `info`, `error` and `debug`. If only some classes move to `AppLogger`, two logging entry points stay in use inside one package. So every caller in the package moves together, along with the other files that reference `Logger2`.

I could add a thin `Logger2` that delegates to `AppLogger`, so callers don't change. That keeps the old name alive, and retiring the name is the point. Renaming call sites directly is mechanical and keeps every message string, argument and level as it is. For that to work, `AppLogger` has to offer everything these callers use with the same signatures. That means `debug(String)`, `info(String)`, `warn(String)`, `error(String)`, `error(Throwable)`, `error(Throwable, String)`, `getLevelInt()`, `hexDump(byte[])` and `hexDump(byte[], int, int)`. I still need to check that against the `AppLogger` class itself.

The level check deserves attention. `PduSender` and `OperationResult` treat `getLevelInt() == 0` as the debug level that turns on hex dumps. `AppLogger.getLevelInt()` has to use the same numbering, or packet dumps would silently stop or start appearing. In `UdpPacketHandler` I have to keep the odd branches on `_fv` and `entry_i` exactly as they are. The only change there is the logger class named in each call. This file also leaves the message text alone, including the misspelling in "nonRepetitors".

Beyond the files I'm touching, I need to search the whole project for any remaining `Logger2` import or reference. Other modules or tests may still call it. Once the search comes back clean, the old class can probably be removed or deprecated separately. Static imports or fully qualified uses would slip past an import-only search, so I'll search for the bare name too.

A test should check that behaviour is unchanged. At the debug level, sending a PDU should still produce the "SEND UDP data length" line and a hex dump. At higher levels there should be no dump. Handling a UDP packet with zero-length data should log "Data length is 0" and return without a reply. An exception during handling should still reach the error log, with the same response path taken afterwards. A compile-level check is also worth having: the build should pass with no reference to `Logger2` left in the SNMP package.